The indexed image-URL list item loads its picture through calls like `a_2.a(...).b(h_2.a_2(...).b(url).s(view).a())`. Nobody can tell from these what they do. It also sets the title mode via property syntax. I want both written against the image loader's and the title styler's readable public calls, with the same behaviour: the image loads from the URL into the row's image view, and the title is styled as before.

Today `bindItem` sets `titleHelper.mode`, then shows the title or falls back to the id. In the branch that has a URL, it fetches a loader with `a_2.a(context)` and builds a request through `h_2.a_2(context)` with `b(imageUrl)`, `s(image)` and `a()`. It passes that request to the loader's `b`, then makes the image view visible. The comment says this enqueues a request that loads the URL into the view. But the imports `cf.a_2` and `mf.h_2` and the one-letter methods are unclear names, which makes the line hard to trust or change.

I plan to use Coil's named API instead: `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(imageUrl).target(image).build())`. Each call maps one-to-one, so behaviour should stay the same. For the title I call `titleHelper.setMode(titleMode)`. `TitleStyler` probably exposes a setter that Kotlin property syntax doesn't reach.

The alert view holders, the other list item layouts and `ZenbefenListItemTextView` are being moved the same way, so this file should match them. A test should check that binding with a URL enqueues a request whose data is that URL and whose target is the image view. It should also check that the image becomes visible, that a null title falls back to the id, and that the given mode reaches `titleHelper`.